After paying with a promo code, the thank-you screen should remove that code from the user's saved list of codes, so a used code no longer shows up among "Mis cupones". Today it stays there: the cleanup only happens when the cart's code has an empty name, which is never the case for a real code. Users are left seeing a coupon they already spent. The used code should disappear from the saved list after a successful payment, and every other saved code should stay.

In GraciasActivity the cleanup of saved promo codes is guarded by a check that the cart's promo code is not null and that its idname equalsIgnoreCase the empty string. Inside, it loads the stored list with loadValesFile and loops over it matching by idname, ignoring case. Because of the guard, the block only runs for a code with an empty idname. A code the user actually applied always has a name, so the block is skipped and the used code stays saved. The comment above the guard describes this behaviour as intended, which is why it reads like a design choice.

The fix is to negate the guard so the block runs exactly when the cart carries a named code. The comment also needs rewriting to say the block runs for a non-empty idname and matches stored codes with that idname. I keep the loop as it is. Matching with equalsIgnoreCase is still right, because a code that arrives through a link may differ only in case. The null check stays first so a cart without a code skips the block. I have not checked how the list is written back after the removal. The test will show whether it persists.

The test saves two codes, OTOÑO5 and BIENVENIDA5, to promocodes.bin. It then sets JalvetixApplication.promocode to BIENVENIDA5, as a link would, and checks that the card form shows the discounted price of 12.50€. After paying and following through to GraciasActivity, it reads the file back and expects exactly one entry, OTOÑO5. That pins down both sides: the used code is gone and the other code is kept.